The cart API interface declares its three fetch methods as returning `b.a.g_2`, a type name that says nothing about what it is. It should return the standard RxJava `io.reactivex.Observable`, matching the Retrofit service and its implementations, so callers read and compose these streams like any other Observable.

`CartApi` declares `fetchCartNum`, `fetchCartInfo` and `fetchCartProducts`. Each returns `b.a.g_2` wrapping a `BaseResponseBean`. The name gives a reader no hint that it is an Observable. The same opaque name runs through `ApiService` (along with `g.z.*` annotation aliases), `PointCartApi` and the sibling interfaces such as `ExpectantApi`, `ProductApi`, `PointOrderApi`, `LectureSearchApi` and `InviteApi`. Fixing only this interface would break `PointCartApi`'s overrides, because the return types would no longer match. So the whole group has to move together. `ApiService` gets `io.reactivex.Observable` plus the real `retrofit2.http` annotations, and the implementations and sibling interfaces follow.

In the interface I fully qualify `io.reactivex.Observable` rather than add an import, matching how the siblings spell it. The generic payloads `CartNum`, `JsonObject` and `List<PointProduct>` and the parameters stay exactly as they are. Only the outer type changes. Other callers that still name `g_2` need a look. A compile of the whole module is the real check, with `PointCartApi` overriding cleanly and the Retrofit calls still resolving the same paths and methods.